The ad-limit configuration class `richardson` has fields with meaningless names such as `ankushLimit`, `fourteenLimit`, `oprahMinimum` and `floristsText`. This makes the ad gating logic in `postscript` and several other activities hard to read and review. The fields should carry names that say what each one means, such as impression limit, click limit, ad unit ID and loading delay. Ad behaviour must not change.

In `postscript`, as in `sulfur`, `WallpaperPickerActivity` and `vinayak`, an interstitial is requested only when four things hold: impressions and clicks for the placement key are below `ankushLimit` and `fourteenLimit`, "signup" is below 1, and "audrey" is true. After that, `shouldShowAd` gets `oprahMinimum`, `oprahCount` and `oprahExporting`. Then `setAdType` and `loadInterstitial` use `shouldersTarget`, `floristsText` and `floristsVenue`. Nothing in those names says which one is a limit, a frequency, a unit ID or a delay. The comments have to explain the gate instead.

I'll rename the fields on `richardson` to `impressionLimit`, `clickLimit`, `noAdsNoviceCount`, `adFrequency`, `clickCountThreshold`, `adType`, `adUnitId` and `loadingDelay`. I'm going by how each value is passed to `AdController`, and its parameter names still need a look to confirm the mapping. I won't add getters or rework `AdController`, because a plain rename keeps this a purely mechanical change. Every reader of these fields has to change in the same step, including activities I haven't opened yet, or the build breaks. Order matters in the `shouldShowAd` and `loadInterstitial` calls: the values must still go to the same positions. Since behaviour should stay identical, a test should pin down that a given config string still yields the same limits, unit ID and delay.